The invoice detail shown in the main screen is only partly hooked up. Its option button and close button do nothing. Switching tabs leaves a stale detail open over the new tab. Opening My invoices for a given invoice number does not search for that invoice. The side menu's swipe should stay off while a detail is open. Users need the detail page to behave consistently.

Today onCreate looks up contentView, the drawer layout and the left drawer, but never the content view that sits beside the drawer. ActionsContentView now turns the drawer swipe off and back on by walking up to its DrawerLayout, so the activity should keep a reference to it in actionsContentView. The detail layout's buttons call activity methods through onClick, so I need two public methods that take a View. onFunctionButtonClick passes the tapped view to invoiceActions.showOptionActions as the anchor, using invoiceListView as the fragment. That popup now hides its first item when InvoiceDetailView.donatable is false. closeInvoiceDetail calls setDetailVisible(false).

switchTab empties contentView and adds the new tab view. It never closes a detail that is still open, so the swipe lock probably stays on. I close the detail first, but only when the static InvoiceDetailView.visible flag is set, so a plain tab switch does no extra work. showInvoiceList switches to My invoices and now also calls searchByParams with year, period and invoiceNo from the intent. invoiceNo can be null, and how searchByParams handles that still needs a check. A test should open a detail and switch tabs, then check that the detail is closed. It should also check that the option popup shows the donate item only when donatable is true.